Signing in now keeps the user on the device, with the credentials encrypted through the Android keystore. The app tests that drive the sign-in screen against the backend stub cannot rely on that keystore being present. Every app test should get a usable keystore so sign-in flows keep working.

On success, SignInFragment's sign-in observer now calls saveUser before launchMain. saveUser serializes the username and password with GSON and passes them to storeUserSettings. It also carries over the biometric choice from getUserSettings, defaulting to false. Per its comment, the credentials are kept encrypted, probably with a key from the AndroidKeyStore provider. The test runtime probably does not supply that provider, so any test that signs in would probably fail at the save step before reaching the main activity. I need to check how storeUserSettings obtains its key to confirm this.

The AppTest base class already has a @Before hook, startBackend, that sets up the backend stub and the base URL property. I put AndroidKeyStoreStandIn.install() at the top of that hook. That way every subclass gets the keystore before anything can touch it, and individual tests need no changes. Because it runs before each test, install must tolerate being called repeatedly, and I still need to check that. A test should sign in through the stub, land on the main screen, and read the saved user back with getUserSettings.